This playlist page fragment is full of explicit casts that restate a type the compiler already knows. Examples are casting the result of `sponsoredHeader.get()` to `SponsoredHeaderView`, wrapping `Preconditions2.checkNotNull(...)` in an `ImageView` cast, and casting `ServiceLocator.get(SponsorshipManager.class)` and the value passed to `Optional.of` for the download header. The casts add noise, hide the real types, and can mask type mistakes if signatures change later. They should go, with no change in behaviour. The same cleanup is under way in related fragments and adapters, so this file should match them.

Right now the fragment casts the results of several calls to the type it assigns them to. `addHeaders` and the save-state path both do this with `this.sponsoredHeader.get()`. The cover loading casts `Preconditions2.checkNotNull(this.contentView.getImageView())` to `ImageView`. `createDownloadHeader` casts the return of `DownloadHeaderViews.create(...)` before handing it to `Optional.of`. The sponsorship setup casts `ServiceLocator.get(SponsorshipManager.class)`.

Each of these sources appears to be generic or already precisely typed. `sponsoredHeader` is probably an `Optional<SponsoredHeaderView>`. `checkNotNull` is probably `<T> T checkNotNull(T)`. `ServiceLocator.get` probably takes a `Class<T>` and returns `T`. In every case the cast is redundant, so removing it changes neither the compiled behaviour nor the runtime checks.

The alternative the code suggests is to keep the casts and change the declared types. That is backwards: the generic signatures already carry the information.

The one spot that needs care is `createDownloadHeader`. The method returns `Optional<DownloadHeaderView>`. If `DownloadHeaderViews.create` is declared to return a supertype, dropping the cast breaks inference. I need to look at its return type before removing that cast. The same check applies to `sponsoredHeader`'s declared type parameter and to `getImageView()`. If any of them is declared more loosely, that cast is doing real work and must stay.

I'm leaving the `HostActivity` cast on `getActivity()` and the `BitmapToId` cast on `getBitmapCallback()` as they are. I haven't confirmed that those two are redundant, and `getActivity()` likely returns a plain activity type.

Sibling classes get the same treatment: `AssistedCurationEditFragment`, `CardViews` and `GravityHomeAdapter`. In those, casts around `Preconditions.checkNotNull`, `Preconditions2.checkNotNull` and `ServiceLocator.get`/`getService` are removed in the same spirit, so the codebase stays consistent.

A clean compile is the main verification. A cast that was actually needed shows up as a type error.

Tests should pin down that behaviour is unchanged. The sponsored header should still be attached with MATCH_PARENT width and WRAP_CONTENT height. The impression-logged flag should still be written to the saved state only when a header view model exists and `outState` is non-null. The download header Optional should still be present.